On the tax tab, entering just "." as the price crashes the app instead of flagging the field. Large totals such as 1.41975297E7 are cut to ten characters and lose their exponent, so they show the wrong value. Leaving the app while a banner is still loading can also crash it. Bad input should show a field error, results should keep their full exponent form, and closing mid-load should be harmless.

In the tax fragment, the only input check is that the percentage field is non-empty. After that, Double.parseDouble runs on both fields, so "." throws an uncaught NumberFormatException. I'll catch that exception around each parse, set the error on the field that failed and return. The display then cuts any result longer than 9 characters to its first 10. For 12345678 at 15%, the tax is 1851851.7, which fits, but the total 1.41975297E7 loses "E7" and shows as 1.41975297. I'll skip the cut when the string contains "E". The discount fragment has the same parse and cut code, so it gets the same fixes.

The onAdLoaded callbacks call getActivity(), which is probably null once the fragment is detached, so a late ad load could crash. Checking isAdded would work too, but the callback already holds view, so view.getContext() is simpler. In the activity test I'll check the "." error and the 12345678 results. I'll also move the pager to the discount tab, destroy the activity, and idle the main looper to confirm nothing throws.